The renderer clock adapter passes playback parameters, meaning speed and pitch, around under an unclear type name, `V1.M`. Nothing says this is Media3's playback-parameters type. I want the adapter to state the real type wherever it reads, sets or hands on these parameters, so the clock code is easy to follow. Behaviour must stay exactly as it is, including speed carrying over when a renderer clock takes over.

Today `RendererClockAdapter` types playback parameters as `V1.M` in three places. `getPlaybackParameters` returns it. It comes from the active `RendererClock` when one is set, and otherwise from a cast of the `StandaloneClock`'s `playbackParameters` field. `setPlaybackParameters` accepts it. When a renderer is enabled, the standalone clock's value is cast to it and passed to the new renderer, so playback speed carries over. The name says nothing about what the value is. Readers have to chase it to learn that it is `androidx.media3.common.PlaybackParameters`.

I'll write the fully qualified Media3 name in each spot. That keeps the edit local and avoids an import that could clash with another `PlaybackParameters`. An import would also be fine if it doesn't clash. The casts stay, because the standalone clock's field probably isn't declared with this type. I need to check how that field is declared. The control flow, the precedence of the active clock and the read-back comments all stay unchanged.

The same type has to agree elsewhere. `DeferredAction` builds the parameters from `amount` with pitch 1.0 and hands them to the player through `U`. The player type there is also being spelled out as `ExoPlayer`. The `RendererClock` interface signatures still need a look so the overrides keep matching.

A test should check that `getPlaybackParameters` returns the renderer clock's value while one is active and the standalone value otherwise. It should also check that a newly enabled renderer receives the standalone clock's current speed.